The Bluetooth routing check in BluetoothRouteState, and the audio and intent code in the platform method handler, compare against bare integers such as 7, 8, 26, 27, 31, 2 and 268435456. Readers can't tell what these mean without looking them up, and typos would go unnoticed. Replace them with the named Android framework constants so the intent is readable, without changing any behaviour.

Right now isBluetoothType returns true for device types 7 and 8, and on SDK 31 or newer also for 26 and 27. The route check calls getDevices(2) for outputs and getDevices(1) for inputs. Those numbers match AudioDeviceInfo.TYPE_BLUETOOTH_SCO, TYPE_BLUETOOTH_A2DP, TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER, Build.VERSION_CODES.S, and AudioManager.GET_DEVICES_OUTPUTS and GET_DEVICES_INPUTS. The existing comment already names SCO, A2DP and BLE headsets and speakers, so only the literals are opaque. Swapping in the constants is purely textual, because they are compile-time values inlined to the same ints. I don't introduce local constants or helpers, since the framework names are the documentation. The BLE types only exist from API 31, so they stay inside the SDK_INT >= S guard, which keeps lint's InlinedApi check happy.

The same cleanup goes into the method handler. Ringer mode 2 becomes RINGER_MODE_NORMAL, ToneGenerator stream 0 becomes STREAM_VOICE_CALL, and the 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The old comment that explained that number can then shrink. Other files with similar literals still need a look. No behaviour changes, so the existing tests should still pass. A unit test could pin isBluetoothType to the four types, including below API 31.